When I report damage to a room asset and pick photos in more than one pass, each new selection wipes out the photos I picked before. Only the last batch is kept and saved. Photos picked in a later pass should be added after the ones already chosen.

Today onActivityResult handles request code 1, the picker result, by taking BGAPhotoPickerActivity.getSelectedImages(data) and passing it straight to snplMomentAddPhotos.setData. Whatever the grid held is discarded, so a second pass through the picker replaces the first. The fix is to start from snplMomentAddPhotos.getData(), append the new selection, and set the combined list back. Request code 3, the preview path, should keep replacing the grid's data. The preview returns the full edited list, so appending there would duplicate photos. The comment above the branch needs to say the selection is now appended. I should probably check that getData returns a list I can modify, and whether the picker caps the count in a way that ignores photos already in the grid.

The test should pick two photos in separate passes. It should then assert that the sortable nine-photo layout holds 2 items, and that after saving, the first asset's aImages also has size 2.